The list adapters are built on two separate in-house adapter copies, the `baseadapter` and `recycleradapter` packages, which both offer `BaseRecyclerAdapter` and `RecyclerItemHolder`. Maintaining two near-identical bases is wasteful and inconsistent. Every list adapter, including the interest-chip adapter, should run on the single shared BaseRecyclerViewAdapterHelper library, and every screen should render as it does today.

The interest adapter extends `BaseRecyclerAdapter<ChoiceInterestedData, RecyclerItemHolder>` from the `baseadapter` package. Its `convert` pulls the `TextView` by `tv_department_content`, sets the name, and sets the background and text colour in both the checked and unchecked branches so a recycled row doesn't keep a stale look. Other adapters use an identical pair from `recycleradapter`. I want one base everywhere, so I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. The call sites already match that library's API (`getView`, `setText`, a layout-id constructor, `convert(holder, item)`), which suggests the in-house classes were modelled on it. Unifying on the copy in one of the two in-house packages would keep a fork to maintain, so I'm not doing that.

Only the imports, the generic parameters and the `convert` signature change in this adapter. Its body stays the same. The same edit goes into CodeAdapter, VipBuyAdapter, KnowContentAdapter, MyCourseAdapter, MyInformationAdapter, ChoiceRoleAdapter and both department adapters. Before deleting the old packages, I still need to confirm the library dependency is declared and that nothing else imports them. I also need to check that the `mContext` used by some adapters and the click-listener wiring behave the same in `BaseQuickAdapter`. A test should confirm that checked and unchecked chips bind the correct background and text colour after recycling.